On the profile edit screen, two things go wrong when saving. A picked birthday reaches the server in its on-screen display form, not as a year-month-day date with hyphens. And if the user deselects every habit and confirms, the app warns "至少选择一项" but still forgets the existing habits, so saving wipes them. Both should keep the member's data intact.

The habit dialog's confirm handler on tvCancle clears nameGroup to null and then rebuilds it from the selected entries in habitData. If nothing is selected, it shows the toast and leaves the dialog open, but nameGroup is already null. When the user cancels the dialog and saves, the habits are sent empty. The simplest fix is to remember the previous nameGroup before clearing it and put it back in the branch that shows the toast. That way a rejected selection changes nothing.

For the birthday, the save request takes tvDate's text. That is the display string, not the server format. tempTime already holds the hyphenated form, so I'll send tempTime and keep the tvDate emptiness check. I still need to confirm that tempTime is filled from the loaded profile, so that saving without touching the date doesn't send null. Tests should cover three things: picking a date saves today as yyyy-MM-dd, an untouched birthday keeps its stored value, and deselecting the only habit and confirming still saves the original habit.